The film details screen keeps a static reference to itself that is never cleared, so after the page closes, callers of getInstance still get a dead page. The destroyed screen also stays in memory. Separately, when the back key calls onBackPressed, the key press falls through to default handling. Callers should see null once no page is alive, and back should be consumed once handled.

Right now `instance` is assigned in every onCreate and nothing ever resets it. Its doc comment even says "never cleared here". So getInstance can return a page whose onDestroy has already run, and the static field keeps that activity and its views from being collected. I'll clear it in onDestroy, but only when `instance == this`. If a second page was created before the first one is destroyed, the first page's onDestroy must not wipe out the newer reference. Unconditional clearing would break that ordering, so the guard matters. The doc comment needs updating to describe the new contract.

In onKeyDown, the else branch calls onBackPressed() and then falls through to super.onKeyDown, so the base class may handle the same key again. Returning true there marks the event as consumed.

A test should pin down three things. After the only page is destroyed, getInstance returns null. Destroying an older page leaves a newer page's instance in place. The back key in the else branch returns true.